The helper that turns a saved level state or piece type back into an index is named as if it advanced a cursor. At every call site it only decodes stored values, which misleads readers. Give it a name that says it reads back what TypeMapper stored, with identical results.

Right now nextIndex4 maps 0→1, 1→2, 2→3, 3→4. Any other value it reduces with Math.floorMod against the length of a throwaway four-element array and then recurses. Every caller uses it for one job: decoding a LevelEntry state or a piece type that TypeMapper wrote out. The callers are this banner click listener, PicClickListener, PuzzleBoardBuilder and CoverCacheUtil. The "next cursor" name and doc suggest iteration that never happens. I'll rename it to fromStoredType and rename the parameter to match. I'll also drop the dummy array in favour of a plain literal 4.

The behaviour stays exactly the same, negatives and values above 3 included. In this listener the call only changes name. The other call sites need the same update, along with the TypeMapper doc and a comment in PicClickListener that mention the old name. A test should pin down the outputs for 0 to 3, a case like 6 returning 3, and a negative input.